The activity code still types fragments with the unclear d0.d_2 class. FragmentFactory and the fragment base classes are moving to the standard androidx.fragment.app.Fragment. This activity has to accept and handle that type too, or it stops compiling against them. The fragment loading, showFragment and back handling should keep working as they do today.

Right now CommonBaseActivity imports d0.d_2 and uses it in three places. loadFragment stores the FragmentFactory.create result in it, showFragment takes it as its parameter, and onBackPressed stores what o().c(...) returns for the container in it. FragmentFactory.create is being changed to return androidx.fragment.app.Fragment, and BasePresenterFragment is being changed to extend it. Once that happens the d_2 declarations here no longer line up, and OnboardingFragment's calls to showFragment pass androidx fragments.

The smallest fix is to swap the import and the three declared types. The fragment manager calls (o().a().b, l, f, g and o().c) stay as they are. I'm probably relying on o().c returning a type that can be assigned to Fragment, and that still needs a look. The onBackPressed flow keeps its instanceof Finishable check and its delegate.finishActivity call, so behaviour should not change. AppbarCommonActivity gets the same treatment in parallel. A test should check three things: the fragment named in the intent extra is added with the extras as its arguments, showFragment replaces what is in the container, and Back on a Finishable fragment calls finishActivity.